SettingsEffect, like the other coroutine bodies, still declares its continuation parameters and the return type of k with the opaque ca.c_2 type. A reader cannot tell from that name that it means a continuation. The effect classes should speak of continuations in the standard Kotlin continuation type, so the code reads clearly and stays uniform across the project.

SettingsEffect extends ea.j_2 and implements la.e_2. Its constructor takes a continuation typed as ca.c_2 and passes it to super(2, continuation). k takes and returns ca.c_2 and builds a fresh SettingsEffect that carries the scope, loading, loadingMore, cursor, container, items and error fields. e casts its second argument to ca.c_2, calls k, and runs m with kotlin.Unit.INSTANCE. The name ca.c_2 is unclear. The same migration is underway in ScanEffect, WriteEffect, WebViewTask, ControllerCoroutine, DeviceUpdateTask and ResumableRequest, where kotlin.coroutines.Continuation replaces it.

I import kotlin.coroutines.Continuation and swap the type in the constructor, in k's signature and in the cast inside e. Field copying and the arity passed to super stay as they are. This only compiles if ea.j_2's constructor accepts a Continuation and its k is declared with Continuation, so the base class and any other ca.c_2 users still need a look. A test should check that calling e produces a new SettingsEffect instance that carries the same fields and then runs m.